The teacher timeout tip's timing constants declare the twenty-minute delay before the one-minute unit it is built from. Readers and tools may doubt that the delay gets the right value. The minute unit should come first, so every derived duration plainly builds on it, with no value changes.

In the companion object of TearchTimeOutTip, TWENTY_MINUTE_DELAY is defined as 20 * ONE_MINUTE, but ONE_MINUTE is declared on the line after it. NINETEEN_MINUTE_LEFT and FIFTEEN_MINUTE_LEFT already come after ONE_MINUTE, so only the twenty-minute delay refers forward. Because these are const vals, the compiler probably folds them to the same numbers either way. Still, a forward reference in an object initializer looks like the classic trap where a plain val reads zero, and static checks may flag it. I'll move ONE_MINUTE to the top of the companion object, above the doc comment on the delay, rather than rewrite the delay as a literal, because the derived form keeps the units readable.

The values stay the same. The comment already gives 20 * 60000 as 1,200,000 ms, which fits in an Int, so no overflow concern arises. A test should check that the timeout tip still fires at twenty minutes, and that the nineteen- and fifteen-minute thresholds stay at 19 and 15 times 60,000 ms. Related edits in other files still need a look.